Re-authentication failures in the templates screen still go through the older `AuthenticatedActivity` callback. The rest of the UI is moving to a single unauthorized-handling path. These failures should land in that same place, so a failed token refresh behaves the same everywhere in the app.

In `TemplatesFragment`, three places refresh the token and then authenticate. In each `onFailure`, after checking that `getActivity()` is not null, the code casts the activity to `AuthenticatedActivity` and calls `onAuthenticationFailed(response)`. Other screens use a mix of `onAuthenticationFailed` and `handleAuthenticationFailure`. I'm moving all of them to `handleUnauthorized`, the one entry point for this. I'm not adding a local helper in the fragment. Matching the other callers keeps the activity's single method as the one place the behaviour lives.

The null guard on `getActivity()` stays, and so does the cast. Whether `onAuthenticationFailed` can be removed from the activity, or kept as a forwarder, still needs a check of its remaining callers. A test should force the refresh to fail in each of the three template flows and confirm that the activity's `handleUnauthorized` receives the response. It should also confirm that a detached fragment does not crash.